Several methods in this utility class use throwaway variable names that say nothing about what they hold. Examples are `int1`/`int2` for the minute of an event versus the current match minute, `z` and `tt` for tournaments while looping over the favourites, and `ttt` for the final ordered list of tournaments. Anyone reading or debugging the scorer lookup, the favourite-tournament toggling or the tournament ordering has to work out what each one means. The goal is clearer, self-describing names in these spots, with exactly the same behaviour as before.

Right now the code that finds the competitor for an event splits the event's match clock and the stream's match time on ":". It builds two Integers from the leading parts, calls them `int1` and `int2`, and returns the competitor when the second minus the first is 0 or 1. The two loops over `MainActivity.torneiPreferite` use `z` as the loop variable. One removes the matching tournament by index, and the other sets `isHere`. The sorting method concatenates `first`, `second`, `third`, the `sempione*` lists and `rest` into `ttt`, logs each element as `tt`, and returns `ttt`.

Nothing here is broken. The problem is readability. `int1` and `int2` hide which value is the event's minute and which is the live match minute, and that matters for reading the comparison correctly. The difference is match minus event, so an event that happened zero or one minute ago counts. I'll rename them `eventMinute` and `matchMinute`, which makes the subtraction read naturally. For the tournament loops, `torneo` fits the Italian naming already used in the surrounding code (`torneiPreferite`, "Torneo dettagli"). The combined list becomes `torneiOrdinati`, since that is what the method hands back: tournaments in display order.

I'm keeping this to a pure rename and not tidying other things the code suggests. The `new Integer(...)` boxing, the always-true null check on a freshly constructed Integer, and the manual index `i` in the removal loop all stay as they are. Changing parsing or the removal approach could alter behaviour, for example exceptions on bad clock strings or which element gets removed. That belongs in a separate, deliberate change. The `int2-int1==1 || int2-int1==0` condition keeps the same operand order under the new names, so the accepted window stays the same.

Edge cases only matter in the sense of not disturbing them. The new names must not shadow anything else in the enclosing methods. I'll check that no field or local called `eventMinute`, `matchMinute`, `torneo` or `torneiOrdinati` already exists in those scopes. In the favourites-removal loop, `torneo` replaces `z` only inside the loop, and `i` keeps its current role. All the names are local, so nothing outside these methods needs updating. The log message text stays identical.

For testing, the existing behaviour is what must be pinned down. A test should confirm that the competitor is returned when the match minute equals the event minute or is one ahead, and not otherwise. It should confirm that toggling a favourite tournament removes it when present and otherwise goes on to the adding path. It should also confirm that the ordered tournament list comes back in the same group sequence as before.